The application class and its helpers use names that break normal Java conventions and mislead readers. The static field holding the application instance is called `phone`. `SharedConfig` has a capitalised method `GetConfig`. A parameter is called `VersionCode`, and a local list is called `mList`. These names should be renamed to idiomatic camelCase with clear meaning, and behaviour must stay the same, so the code is easier to read and maintain.

`SMApplication.onCreate` sets a static `phone` field to `this` before the other startup steps run. It then reads preferences through `SharedConfig.GetConfig()` and loads every `User` from `moheDB` into a list named `mList`, taking the first. `isMethodsCompat` compares `Build.VERSION.SDK_INT` against a parameter named `VersionCode`. The field name `phone` says nothing about what it holds, which is the application singleton. I'll call it `instance`. `GetConfig` becomes `getConfig`, `VersionCode` becomes `versionCode`, and `mList` becomes `users`, because the Hungarian-style prefix adds nothing to a local variable. The comment on `isMethodsCompat` mentions the parameter, so it and the javadoc `@param` need to change with it.

Renaming the public static field and the public method breaks every caller. `FileUtil.getDir` reads `SMApplication.phone`, so it has to switch to `instance`. I still need to search the project for other uses of `phone` and `GetConfig`. Renaming in place is better than keeping the old names as aliases, since keeping both would leave two names for the same thing. No logic changes: the assignment order, the null and size checks on the user list, and the `>=` comparison all stay the same. A compile of the whole project is the real check. Beyond that, a smoke test of startup and of `isMethodsCompat` at and above the current API level should pass unchanged.